When a transfer object's list elements are rebuilt from incoming data, the class name stored in each child is loaded and initialized through the caller's default context, then instantiated without checking its type. Loading should stay within this library's class loader, skip static initialization, and reject non-TransferObject classes.

Right now the read path in ReportLimitConfigListTO takes the DTO class name from each "ReportLimits" child and passes it straight to the one-argument Class.forName. That resolves through the caller's loader and runs static initializers for whatever class is named. The code then calls newInstance and casts the result to TransferObject. A class of the wrong type is only caught at the cast, after its constructor has already run. I want the loader pinned to the defining class's loader, with initialize set to false. I also want the asSubclass(TransferObject.class) check done before newInstance. That way a mismatched name fails with ClassCastException before any instance is built.

The same pattern appears in the sibling list transfer objects, including BICCodeListTO, CountryListTO, EntityTypeListTO and the FileMapper ones, so they all change the same way. Others probably still need a look. asSubclass throws ClassCastException, which is unchecked. I still need to check whether the surrounding catch blocks, which currently handle the reflection exceptions, also let that one through sensibly. A test should pin two cases. A child naming a valid TransferObject must still deserialize into the right list position. A child naming a non-TransferObject class must fail without being instantiated.